When an event's database file is missing and gets unpacked from its downloaded archive, it can land under the wrong name or folder. This happens when that event is not the one currently selected. Each event's database should be unpacked to that event's own database location, so it opens correctly whichever event is in use.

When the database file is missing, this branch unpacks the archive named by StorageManager.getEventDBSourceName(getEventOid()), which is already specific to the event. The target, though, is FileManager.getEventAssetAbsolutePath() with no oid, and StorageManager.getEventDBName() with no oid. That filename comes from the static eventDatabaseOid, meaning the selected event, not the event this helper belongs to. If a helper opens for event A while B or nothing is selected, A's database is written under B's name (or "null.sqlite3"), probably in a shared folder. Afterwards the helper still finds no file at its own path. The guard just above already treats getEventDBFullPathForOid(getEventOid()) as the real location.

So I am unpacking into DatabaseHelper.getEventDBDirForOid(getEventOid()) with StorageManager.getEventDBName(getEventOid()). This keeps the target consistent with that guard, and with EventRelatedPathHelper's destination folder and filename. The guard returns early when there is no path, and the directory helper is documented as null only without an oid, so that case is covered. I still need to check whether that folder exists before unpacking, or whether the unzip call creates it. I also need to look for other callers of the no-oid name getters. A test should open a helper for one event while a different event, or none, is selected. It should then assert that the unpacked file sits exactly at getEventDBFullPathForOid for that event.